Several model classes in the payment, reward, order-cancel and bee-info screens extend the presenter base class just to reach mRepositoryManager. They also call the service factory under different names: createService, createRetrofitService, create, obtainService. A model should not inherit presenter behaviour, and the mixed names make these classes hard to read and hard to move to the current repository manager API. I want every affected model to sit on the model base class and obtain AppService the same way. No request, endpoint or return type should change for callers.

Today WaitPayModel extends BasePresenter2 and implements WaitPayContract.Model. Each of its methods calls mRepositoryManager.createService(AppService::class.java) and forwards the ReqMessage body unchanged. It covers balancePay, verifyPayPwd, verifyPay, the aliPay call behind getOrderInfo, queryBalance, cancelOrder and getOrderDetailsForWaitPay. Inheriting from a presenter only to reach the repository manager puts the class in the wrong layer. The sibling models show the same root problem. RewardModel also uses createService, OrderCancelModel uses createRetrofitService, BeeInfoModel uses create, and ConfirmOrderModel already extends BaseModel but calls obtainService. There is no single agreed accessor for building a service.

My plan is to move all of these models onto BaseModel and use getService everywhere. ConfirmOrderModel already extends BaseModel, which suggests BaseModel is the intended home for data-layer classes and probably exposes mRepositoryManager. I still need to confirm that field is reachable from Kotlin subclasses with the same name. I considered keeping BasePresenter2 and only renaming the accessor. That would fix the spelling but keep the wrong inheritance. The mixed names also suggest the repository manager is being consolidated, so getService is probably the only name left on it. Other models in the project likely still use the old names and need the same treatment.

Return types and endpoints stay exactly as they are. verifyPay still returns a Flowable. getOrderInfo still hits aliPay, and getOrderDetails still hits the wait-for-payment details endpoint. The class doc comment in WaitPayModel names BasePresenter2, so it has to be updated to BaseModel. I also need to check whether anything used WaitPayModel as a BasePresenter2, for example a cast or a lifecycle hook on the presenter side, since that would break once the superclass changes. Whether getService caches the service instance or builds a new one per call still needs a look. The comments describe a build per call, but the call sites don't depend on either behaviour.

A test should stub the repository manager's getService to return a fake AppService. It should then check that each WaitPayModel method calls the expected AppService method with the same body instance and returns its stream unchanged. getOrderInfo mapping to aliPay and getOrderDetails mapping to getOrderDetailsForWaitPay are the two worth pinning down. A compile check is also needed to confirm that WaitPayModel still satisfies WaitPayContract.Model.